Several error paths in the abnormal-defence action misbehave. A zone import with an unexpected file name still deletes whatever path it was given. Unexpected import failures are logged without detail and the user gets no response. A level value of "-" still overwrites the stored parameter. Runtime failures in the first deploy step and failures while saving an uploaded file are swallowed. When starting or stopping IP location fails, the switch result is keyed by error code rather than by device, so the page cannot show which devices failed. These paths should report failures accurately and leave unrelated files alone.

In the zone import handler, the try block first checks that `importFilePath` equals "policy-device.xml". If it does not, it logs, invalidates the session and returns. The `finally` block still calls `AticUtil.deleteTempFile(importFilePath)` on that path, so a rejected request still triggers a delete of a path we never accepted. I want a local flag that is set to true only once every check has passed. The `finally` then deletes only when the flag is set. I could restructure so the checks sit outside the try, but the flag keeps the existing lock handling in one place and is the smaller change. In the generic `Exception` branch I also want the exception attached to the log call. The user should get the import-failed text through `responseResult`, instead of the request ending silently.

The level-parsing condition `!StringUtils.isEmpty(levelStr[1]) || !levelStr[1].equals("-")` is effectively always true. An empty string is not "-", so the second half holds, and a non-empty string satisfies the first half. As a result "-", which presumably means "no value", overwrites the old params. It should be a conjunction: set params only when the value is non-empty and not "-".

In doDeploy1, the `RuntimeException` branch logs at info level without the throwable and swallows the error after resetting the black/white import flag. I keep the flag reset, log at error with the exception, and rethrow so callers see the failure. The file-saving method catches `IOException`, logs it, and carries on as if the file had been written. I want it to throw an `IllegalStateException` wrapping the cause, so later steps don't work on a missing or partial file. Callers of that method still need a look to confirm they handle the unchecked exception sensibly. The `finally` block currently closes `fileInput`/`fileOutput` before the buffered `bis`/`bos`. Closing the wrapping streams first lets `bos` flush into a still-open underlying stream. I reorder the closes for that reason.

In the two IP-location start/stop methods, the `LegoCheckedException` catch puts `e.getErrorCode()` into `errorDetail` as the key. That map is stored as "switchResult" and appears to be keyed by device id. When the whole call fails, every requested device failed, so I loop over `devices` and put "lego.err.630005" for each one. If `devices` is empty, the map stays empty, which matches the fact that nothing was attempted.

Tests should check several things. An import with a wrong file name must not delete anything, and a valid one must delete its temp file. A generic import failure must send the failed message. A level of "-" or an empty value must leave the params unchanged. A runtime failure in doDeploy1 must propagate with the flag reset, and an IO failure while saving must surface as an exception. A failed IP-location switch must produce one entry per device.